In EntrustMsgAdapter, the top and bottom connector images are shown or hidden with bare integers (0 and 4) passed to setVisibility. Readers must remember what those numbers mean. The calls should say plainly which visibility they set, with no change in behaviour, matching the wider cleanup of magic numbers elsewhere.

In getView, the adapter picks visibility for holder.ivTop and holder.ivBottom by position. Position 0 hides the top image and shows the bottom one. Position datas.size()-1 shows the top and hides the bottom. Every other row shows both. Because the first branch is checked first, a single-item list keeps its bottom image visible, as the comment says. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. I'll use the named constants, so the values passed stay the same and so does the branch logic, including the single-item case. INVISIBLE rather than GONE matters here: the hidden image still takes its space, which keeps rows aligned.

No new import should be needed, since View is probably already imported for convertView, but I still need to check. The other files in this cleanup do the same thing for SharedPreferences modes and Toast durations. A test would check the visibility of both images for the first, middle and last rows, and for a single-item list.